The adapter behind the fans list is called FollowAdapter2. The name says nothing about what it shows and is easy to mix up with FollowAdapter, which the same fragment also uses. I want this adapter to have a name that says it renders fan rows, and every place that refers to it should use that name. Nothing about its behaviour should change.

FollowAdapter2 is a multi-type adapter that registers only type 123 (follow_options). FansFragment keeps it in a field that is already called fansAdapter, right next to a FollowAdapter field. That field naming already suggests the class should be FansAdapter. A pure rename is all I need. Merging it with FollowAdapter or reshaping the static helpers (isFollowing, getContext, setFollowing, sendFollowRequest) would change behaviour and mix concerns.

In FollowCallback2 the owner field and the constructor parameter take the new type. Every static call switches over to FansAdapter: the following flag still goes to false, with a toast, when followType is 0 and the response code is "200", and to true when followType is 1. The same retyping applies to FollowButtonClickListener, the import and field in FansFragment, and the construction in FansResponseCallback. Since it's a rename, the compiler catches any reference I miss. I'll grep for the old name to be sure. A test should confirm the fans list still renders and that follow/unfollow toggles the flag exactly as before.